Web-edited products do not show up on the order sheet. When a cart order includes an item made in the web editor, the payment screen builds no row for it. The customer sees no picture, name, options or price for that item. It should appear like other products, with its thumbnail, name, options and price, so the order can be checked before paying.

The cart payment screen builds one row per item, branching on the product type. Types with no row layout fall into the final else, where the view stays null and the item is skipped. Web-edited products are type 36, and they land there. They have no printed pages to show. The cart store keeps their data in the order text (productCode, split on '^'). It keeps the price in flags and, once the store copies the count into it, the quantity in sheetType. So I add a type 36 branch that reuses the book row layout. Field 3 of the order text goes in the name, field 5 in the options. The price is flags times sheetType, formatted the same way as the neighbouring branches.

The picture is probably saved under the product index. I try the photo directory first and fall back to the basket directory, since I'm not sure which one the editor wrote to. A null productCode or one with fewer fields must not throw, so I guard the array length and leave the text empty. A test should check that a type 36 item makes exactly one row, with the right name, options and a price like "12,000원".